GroupInfoQuery, the suspend block that looks up a group's info by id, refers to its coroutine machinery through short, unclear names such as K5.i_2, U5.p_2, I5.d_2, C5.G_2.a and J5.a_2. This makes the class hard to read, review or maintain, because nothing says what these types are. It should use the standard Kotlin coroutine and function types so the code says what it is. The lookup must behave exactly as it does today.

Today GroupInfoQuery extends K5.i_2 and implements U5.p_2. Its constructor and create take an I5.d_2 continuation. invoke passes C5.G_2.a into invokeSuspend, and invokeSuspend reads COROUTINE_SUSPENDED from J5.a_2. Judging by how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, Unit and CoroutineSingletons. The super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED marker all fit that reading. The body then runs getGroupInfoTableQueries().getGroupInfo($groupId).executeAsOneOrNull() on the Database held in L$0 and branches on whether a row came back.

I plan to swap each unclear name for its real type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. This file already spells types out fully qualified at the point of use, so I will keep that style rather than add imports. The sibling query classes that write out these names the same way, such as GroupSyncCursorQuery and MessageByIdQuery, should get the same treatment. Classes that import the short names, such as ChatByIdQuery, need their imports changed instead. I will leave the a.b_2.i0(obj) call alone, because I am only naming types I can identify with confidence. The fields L$0 and $groupId and the query logic stay as they are.

Nothing here should change behaviour, so a test should pin that down. Invoking the block with a Database that holds a matching group should return the same result as before. An id with no matching row should still go down the branch for a null result from executeAsOneOrNull. Compiling against the real kotlin-stdlib types also confirms that the overrides of create, invoke and invokeSuspend still match.